On the "other apps" list, each row's web link line can show the wrong thing once rows are reused. A row bound to an app with no web address may keep the host of whatever app was shown there before. An address written without a scheme, such as a bare domain followed by a path, does not reliably show its host. Each row should always show only its own app's web host: the bare host whether or not a scheme is given, and nothing at all when the app has no web address.

The adapter that fills these rows writes the host of the entity's url_web into the tviUrlWeb text view. I still need to read its onBindViewHolder closely, but the symptoms point to two causes. First, when url_web is missing, the text is probably left untouched instead of cleared, so a recycled holder keeps the previous row's host. Second, the host is probably taken from a URI parse that only yields a host when a scheme is present, so a value like "usuario.example.pe/consultas" comes out empty or wrong.

My fix is to always set the text on every bind: an empty string when there is no address, otherwise the host. When the value has no scheme, I will add one before parsing rather than cutting the string by hand, so the path is still dropped correctly. Null, empty and schemeless values are the edge cases to cover. A value that still yields no host after this should also end up as an empty string, not leftover text. Related work elsewhere already makes the interactor treat a null response body as an error, so onOtherAppSuccess only ever receives a non-empty list.

The test opens the screen with four rows and checks that the first row shows "pension-simulada.example.pe". It then gives the adapter two entities built with Gson, one with no url_web and one with a schemeless URL, and rebinds that same holder to each. The first rebind must show "" and the second "usuario.example.pe". Reusing one holder is what exposes any stale text.